The call-record tests cover loading today's list and filtering it, but two basic interactions are never checked. Nothing verifies that tapping a call row opens its detail screen, or that the detail actually shows the agent, IVR path and satisfaction data. Nothing verifies that tapping a row's play icon fetches that call's recording for playback. Both are things agents use every day, and a regression in either would go unnoticed. I want tests that exercise both flows against the stub backend and would fail if the detail or the recording fetch broke.

The existing test class works from the tel fragment opened as agent "1002". It waits for today's page to hold two rows, then checks searching and the "mine only" filter through the list's rows and texts. It never clicks an item and never touches the play icon, so the path from a list row to the detail activity and the path to the recording endpoint go untested. In the stub data, "王小明" appears on one of today's rows. From the request paths the tests expect, that call's record id is probably cdr-1, with recording file rec-cdr-1.mp3.

For the detail, I'll find which row is 王小明's by rendering the adapter's first view and checking its texts, because I shouldn't depend on the sort order. Then I'll call performItemClick on the ListView and capture the started intent with waitForStarted. The test asserts that the intent targets TelRecordDetailActivity, then launches that activity with the same intent so the real extras drive it. The detail issues three fetches: the IVR path under /api/cdr_ivr with a suffix that looks like "-in", plus /api/cdr_detail and /api/cdr_investigation for cdr-1. I'll wait until all three have been received, let the main looper go idle, and then wait until the laid-out decor view has more than one text. The final assertions are on the section labels "IVR节点", "呼叫座席" and "满意度", which show that the IVR, agent and satisfaction parts rendered. I check labels rather than exact values so the test doesn't break when the stub data changes.

For the recording, I'll get the row's view from the adapter and click iv_tel_record_play_audio directly. That skips an item click, which would start the detail screen instead. Then I'll wait for any received request whose path ends in "/rec-cdr-1.mp3/voice" and assert that its action parameter is "play". Matching on the path suffix keeps the test independent of the base URL and any prefix.

The stub backend probably needs routes for these endpoints so they return records, and I still need to check whether TelTestSupport already provides helpers such as launch, laidOut and waitForStarted. Other screens now link into TelRecordDetailActivity through the KEY_MAIN_UNIQUE_ID extra (the customer contact trend does this), so this test anchors the entry point from the tel list too.